A death bat diving at its target is supposed to smash through the block it flies into. In practice, when nothing breakable lies between the bat and its prey within reach, the fallback smash often does nothing. A typical case is a bat coming down on the rim of a pit its target stands in. The bat bumps against the block and carries on, so a player can shelter behind terrain that the dive ought to break. Dives should break the wall or ground the bat actually ran into, and a test should guard this.

Today `smashToward` first ray-casts toward the target and accepts a block hit only if it lies within `DIVE_SMASH_REACH` of the eyes. Failing that, it aims 0.9 blocks ahead along the bat's current velocity. If that velocity is near zero (squared length below 1.0E-4), the smash is dropped. The trouble is that the velocity is read after the move. A collision zeroes each blocked axis, so the direction left over points along the surface, or nowhere. It never points into the block that stopped the bat, so the fallback either finds air or gives up.

Rather than aim from velocity, I want to remember which part of the last move was blocked. I'll override `move` (`m_6478_`) to call super and then compare. For horizontal axes, the requested motion is kept on any axis whose post-move velocity is exactly zero. For the vertical axis, I use `onGround` (`f_19863_`). The result is stored in a new `blockedMotion` field, initialised to zero, and the fallback reads that instead of `m_20184_()`. The near-zero check stays, so a move that hit nothing still produces no smash. One edge case: a horizontal axis whose velocity was already zero gets marked too, but its requested motion on that axis is also zero, so it adds nothing. The doc comments need to describe the new aim.

For the test, I'll clear a 3×3 pit two deep at the generated top and put Alex in it. I'll set the kamikaze chance to 0 so the bat doesn't explode, and allow 8 dive breaks. Then I spawn a death bat six blocks away, target Alex, and tick for up to 900 ticks until some rim block outside the pit, within four blocks, becomes air.